The settlement order product item views still get their child views through Kotlin Android synthetic imports. That mechanism is deprecated and blocks moving to newer Kotlin and Gradle plugin versions. The settled-product item view, along with its unsettled counterpart and other views, should look up its children through generated view binding classes instead. Layout, expand/collapse behaviour and styled-attribute handling must stay exactly as they are, so that item lists look and behave as before.

SettlementOrderSettledProductView inflates view_settlement_order_settled_product into itself in init. The rest of the class then uses synthetic properties such as image_SettlementOrderSettledProduct_expand, recycler_SettlementOrderSettledProduct_items and text_SettlementOrderSettledProduct_totalPrice, which come from the kotlinx.android.synthetic wildcard import. Once that plugin goes away, every one of those references breaks. So I need a replacement that keeps the class compiling without touching its logic.

I'll inflate through ViewSettlementOrderSettledProductBinding.inflate with this as the parent and attach set to true, and keep the result in a lateinit binding field. For each id the class already uses I'll add a private getter-only property that keeps the old snake-ish name and forwards to the camel-cased binding field. I could rename every call site to binding.xxx instead, but that spreads edits across the whole file, including the adapter wiring and the expand toggling. The forwarding getters confine the change to imports and declarations, and I'll use the same pattern in SettlementOrderUnsettledProductView and the other views. The binding has to be assigned before the styled-attribute block runs, because that block may touch views. Since it's assigned first thing in init, the lateinit is safe there.

The property declarations come before init. They are getters rather than initialised vals, so they don't read binding until it's accessed. The project also needs view binding enabled in the build configuration, which probably belongs to the other files in this migration. Tests should check that inflating the view with and without the styled attribute still works, that expanding shows the recycler and rotates or switches the expand image, and that the price, quantity and title texts still get filled.